XmlResponseHandler cannot be used as a pipeline stage from outside its own class: its constructor is private, and it drops the logger, class loader, request and mappings it is given. It also no longer matches the current ActionContext and RequestBeanHandler. The stage should be constructible and keep everything passed to it. Its XML output should come from the same action and result lookup that the web-service path uses.

Right now the constructor is private and assigns only `response` and `results`. So `logger`, `classLoader`, `request` and `mappings` stay null even when a caller passes them, and nothing outside the class can build the stage. Both `init` and `start` take an `ActionContext` from `results.get(0)` and set the content type to "text/xml". `init` casts `actionContext.handler` to `RequestBeanHandler` and marshals `getBean()`. `start` marshals whatever `process(actionContext.input)` returns. The context has moved on. The resolver now reads `context.exception` and `context.invalidResult`, and it returns `lookup(context.invalidResult)` from the action instance. The cached WS handler uses `context.log`. This stage should refer to `actionContext.action` and produce its bean through `lookup(invalidResult)` as well. Keeping `process(input)` would make the XML stage render something different from what the web-service path returns.

So I make the constructor public and assign every parameter to its field. I switch both casts to `action`. `start` then marshals `lookup(actionContext.invalidResult)`. `init` keeps calling `getBean()` and does no input processing, and I fix its comment to say "action". `invalidResult` may be null when `start` runs, so what `lookup` does with null still needs a look. Any other readers of `handler` or `input` probably need the same update. A test should build the stage through the public constructor and check that all six fields are kept. It should also check that `init` marshals `getBean()` and that `start` marshals the object `lookup` returns for the context's `invalidResult`.